The client's web service settings no longer match the SOAP service it now talks to. When the "ip" property is missing, the fallback points at a remote address instead of the local machine. The endpoint constant's name also doesn't match what the SOAP calling code expects. Both need to line up so calls reach the right service by default.

Right now WebServiceConfig reads the server address from HuaxinConfig's "ip" property, and falls back to a hard-coded remote address when it is absent. It builds wsdlUrl and serviceUrl from that address. ServiceEndpoints exposes serviceUrl as serviceEndpoint. The surrounding code is moving from ResponseData to ksoap2's SoapObject, and QueryOption now uses batch and query-id fields. This config class has to fit that service. I'll change only the fallback so an unconfigured build targets the local machine. The property lookup stays in place, so a deployment that sets "ip" behaves as before.

The endpoint constant becomes SERVICE_ENDPOINT_SECUREOPR, in constant style and named for the secure-operation service the SOAP calls probably target. I'm renaming it rather than adding an alias next to the old name, so there is one clear way to reach the endpoint. Every reference to serviceEndpoint elsewhere still needs a look and an update, or the build breaks. wsdlUrl and the path suffixes stay the same. A test should check two things. Without an "ip" property, the endpoint should be the local fallback with the service path appended. With the property set, the configured value should be used instead.